The account screen tests talk to the local test server through their own hand-made HTTP helper whenever they need another device to act, for example registering a phone account or logging in elsewhere. That helper sends no token and throws away the server's answer. Other tests probably need the same thing, including authenticated calls and reading the reply. Tests should have one shared way to act as another device against the local server, so the logic is not copied from test to test.

Right now AccountScreensTest has a private post helper. It opens an HttpURLConnection to the server's url plus "/api/android/1.0/" and the path, writes the form as UTF-8, then closes the input stream without reading it. loginElsewhere and aPhoneNumberGetsItsPasswordResetCode both go through it. The helper lives in one test class, so any other test that needs another device would copy it. It also cannot send a bearer token or return the JSON response, which a real "other device" scenario usually needs.

The AppStart rule already owns the server and exposes server(), so that is the right place for a shared asOtherDevice(path, token, form). It builds the same URL, adds an Authorization: Bearer header only when the token is non-null, writes the form, and parses the body into a JsonObject with Gson. I am putting it on the rule rather than in a separate static utility because it needs the server url the rule already holds. The callers in this test pass a null token and ignore the result, so they behave as they did before. After the move, the java.io, java.net and charset imports are no longer used here and can go.

One edge case: the new helper reads the body and requires it to be a JSON object. If an endpoint such as users/code/send returns something else, parsing fails, so those responses need a check. An error status still makes getInputStream throw, as it did before. The existing tests, which register a phone and reset its password and which log in on a second device, should keep passing unchanged.